The AB repeat code in the player controller uses the bare numbers 1 and 2 to mean "repeat on" and "repeat off", both when the controller picks a mode and when it passes the mode on to the AB repeat control. Readers must lean on a comment to know which is which, and a mistyped number would go unnoticed. Please have every one of these call sites use named values for open and closed repeat, so the intent is plain, without changing how AB repeat behaves.

Today setRepeatMode compares its argument against the literals 1 and 2. On 1 it turns AB repeat on in mABRepeatControl, seeks to the stored start, shows the repeat UI and sets the player looping. On 2 it hides the UI, turns the control's mode off and stops looping. The same literals appear at three callers: the method that sets fresh A and B points calls setRepeatMode(1) first, the CDN_TAG_BTN_MENU_AB_REPEAT click toggles between 1 and 2 based on isABRepeatMode(), and the play-item path calls setRepeatMode(2) so old points and looping do not carry over. Only comments say what 1 and 2 mean: the one above the check, and the ones beside the A and B points call and the play-item call.

I plan to swap each literal for REPEAT_MODE_OPEN or REPEAT_MODE_CLOSE, both in the comparisons and in the values passed to setABRepeatMode. I am not turning the int into an enum. The control's setABRepeatMode takes the same int, and changing both signatures would go well past a readability fix. These names are probably already reachable here, through the parent class, the listener interface or a field in this file. I still need to check where they are declared and that they really equal 1 and 2, since the control may compare against its own numbers. If they differ, open and close would quietly stop matching. Any other caller of setRepeatMode or setABRepeatMode that still passes a bare number should get the same treatment.

Behaviour must stay exactly as it is. An unrecognised mode still falls through both branches and does nothing. A test should pin down three things: the menu button switches repeat on and off, with looping and UI visibility following it; setting A and B points leaves the mode open; and playing a new item leaves it closed.